The settlement-finalizing screen says "ARQUIVO ENVIADO COM SUCESSO!!!" as soon as an FTP upload starts. It says this even when the connection fails. Before the remessa file has gone anywhere, it also marks every pending record as ENVIADO. A failed upload therefore loses the settlement from the next send without the collector knowing. The screen should confirm success only after the upload has really finished. Records should be marked as sent only then. Any connection or file-write failure should be shown to the user. The screen should also handle a missing cobrador, and it should not read the database while a downloaded copy is replacing it.

Right now each upload path in AcertoFinalizar starts a background Thread that calls client.upload. Two of them then call MensagemToasts.MsgAlerta with the success text straight after t.start(), on the UI thread, so the toast has nothing to do with the outcome. The catch blocks are empty, so an FTP failure is swallowed. GerarArquivoRemessaTxt is worse. After EnviatxtFTP returns, which happens immediately because the upload is asynchronous, it runs the UPDATE statements that set situacaoenvio or situacao to ENVIADO on caixacobranca, visita, alteracoes, creditodebito, titulosrec, gpscliente, periodorecebimento, telefonesporcliente and remessaarquivo. A dropped connection leaves the data flagged as sent and never transmitted.

The fix is to report results from the thread after the upload call returns. I'll post the success message with runOnUiThread just after client.upload in each of those two threads. In the remessa upload I'll move the block of UPDATEs into that same runnable, so the status changes happen only once the upload has succeeded. I'm keeping the UPDATEs on the UI thread rather than running them from the worker. That keeps all access to conn on one thread, matching how the rest of the activity uses it. For failures I'll add a small helper, falha(e), that posts "Falha na Conexão: " plus the exception message. Each empty catch will call it, including the one in the listener-based upload.

Writing the file can fail too. gravarnoarquivo swallows IOException, so a partial or empty remessa could still be uploaded and then marked ENVIADO. I'll add a FalhaGravacao field that GerarArquivoRemessaTxt resets at the start and the catch sets. After the final "FIM|" line, if it is set, I'll show "Falha ao gravar o arquivo " with the file name and return before calling EnviatxtFTP. Along the same lines, the cobrador cursor is currently used even when empty. If the count is zero I'll alert "Cobrador nao cadastrado" and return.

Finalizar downloads a database file over the live one while this screen still holds a connection. The CountDownTimer's onFinish then queries conn without knowing whether the download is done. I'll close database before the thread starts and make the thread reference final. In onFinish, if t.isAlive(), I'll restart the timer and return. Otherwise I'll reopen conn with getWritableDatabase() before counting clientes. Polling with the existing timer is less invasive than restructuring the flow around a callback or a join, and a join would block the UI. One risk is that if the download hangs, the timer keeps rescheduling. That still needs a look. Its catch also gets falha(e), so a failed download is at least reported.

AcertoEnvioDados has the same pattern of premature UPDATEs, an unconditional success toast, a missing-cobrador case and swallowed write errors. It gets the matching treatment so the two send screens behave the same, and its finish() after the toast goes too.

Tests should cover three cases. A failing FTP client should leave the records' situacaoenvio unchanged and show the "Falha na Conexão" message, not the success text. A successful upload should leave everything ENVIADO and show the success toast only after the main looper idles. An empty cobrador table should stop generation with the alert, and no file should be sent.